View lookups in the intro pager's page-change handling go through a hand-kept AppResources holder for the spacebar, the smiley key and the two hint icons. The same holder is used across the intro, donation and art-mode screens. Those constants can drift from the real generated resource ids, and then findViewById returns the wrong view or null, which breaks the spacebar pulse and the hint slide animations. These lookups should use the app's generated resource ids from com.solrefen.smileyart, so they stay correct when layouts change.

PageChangeListener drives per-page effects. On page 1, when the fragment is still attached, it finds the spacebar and the smiley key in the fragment's view and pulses the spacebar between 92% and full size. On page 1, and again in the else branch, it caches the fragment's root view on first use along with hintViewA and hintViewB, which come from the type_native_text_icon and autocomplete_text_icon ids. Every one of these ids is read from AppResources.IdRes. That holder is maintained by hand rather than generated by the build, so nothing guarantees that its values match the ids in the inflated layout.

The fix is to point each lookup at the generated R class: import com.solrefen.smileyart.R and use R.id.spacebar, R.id.smiley_key, R.id.type_native_text_icon and R.id.autocomplete_text_icon. Fixing the constants inside AppResources would only put off the next mismatch. Going straight to R lets the compiler check every reference against the layouts. The same move happens across the other screens: IntroFragment, CheckedChangeListener and DonationFragment also switch to R ids, styles, layouts, menus, strings and integers. One DonationFragment id even changes name, from donate_menu_item to menu_donate. Once nothing references AppResources, it can probably be deleted, but I still need to check for other users.

The logic itself does not change. The attachment check, the rootView caching and the null check on both hint views all behave as before. What a test should confirm is that, with the real intro layout inflated, page 1 finds non-null spacebar and smiley views, and page 2 sets both hint views, so the slide animation actually runs instead of being skipped by the null guard.